The symbol detail request no longer fits the reworked core configuration and transport API that the other request classes now use. It still expects the old group model, the old request-result package, the old server, feature and label accessors, and the old failure callback, so it falls out of step with its siblings. It should move to the current API while behaving exactly as before: the same endpoint, the same "symbol" and "inmypage" parameters, errors still reaching the listener, and labels still applied to the parsed detail. Otherwise symbol detail screens break or quietly stop reporting failures.

SymbolDetailRequest looks up its group once in the constructor from the portal configuration and keeps it in a field typed as the old Group model. The in-place-change comment describes this and still holds. It builds its URL from a base-URL getter on the server config with a ServerUrl factory, and decides between mobile-code-only and "group|code" parameters through a feature-config flag. It overrides onFailure(RequestTiming) to forward errors to listener.onError, and after parsing it applies labels from a label-config getter. Every one of these touchpoints is named after the previous core API.

The sibling requests show what the current API looks like. MarketSymbolListRequestImpl and TradeStockDetailRequest build their URLs with ServerUrl.of and getServerUrls().getDataUrl(). They import RequestResult from utilities.transport, take labels from getPortalProperty().getLabelList(), and route the timing-based error path through setProperties(RequestTiming). That name is unclear for an error hook, but the siblings use it to call their callback's onError, so it is the method the base class now dispatches failures to. The feature flag is read from getTradeDefinitions(), and the group comes from configF.getDetailList().findGroup(...), which returns a GroupConfig. That type has to flow into detail.updateFromJSON(json, group), so I need to check that SymbolDetail accepts a GroupConfig there.

The error hook is the subtle part. If I only dropped @Override from onFailure so it compiles, the method would become dead and errors would never reach the listener. So I rename it to setProperties with @Override kept, and let the compiler confirm it really overrides something in AbstractConfiguredTask. I also keep the listener.onError(timing) call unchanged.

Behaviour otherwise has to stay the same. The group is still resolved only once at construction. The parameter logic, including the "3|ABC" style code and the recent-symbol "1"/"0" flag, does not change, and labels are still applied after updateFromJSON so they take precedence. Whether findGroup can return null for an unknown group id under the new list type still needs a look. The old lookup may have behaved differently, and updateFromJSON would receive that value directly.

Tests should pin down the following. getUrl resolves getSymbolDetail.jsp against the data URL. getParams sends only the mobile code when getTradeDefinitions().isMobileCodeOnly() is true, and "group|code" otherwise, with inmypage following RecentSymbols.isRecent. A failed request still calls listener.onError with the timing. On success the detail is updated from the group captured at construction and then from getLabelList(), and onDetailLoaded gets true only when getTotalSuccessCount() is 1. Other callers of SymbolDetailRequest that pass Group explicitly would also need updating, so I will search for them.